The screens that talk to the server send their request command bytes as bare literals. The same command is spelled differently from file to file: the mercenary list is 0x97 in one place and -105 in another, and the pack request is 0x29 in one place and 41 in another. This makes it hard to see which screens send the same request, and easy to mistype a code. Each request command should be named once and referenced by that name wherever it is sent.

Right now FusionScreen sends the merge request with ss.send((byte) 0xe1) in two places. It asks for the mercenary list with sendData((byte) 0x97) and for the pack with sendData((byte) 0x29). Other screens send the same commands as (byte) -105 and (byte) 41. Those are the same bytes, since -105 read unsigned is 151, which is 0x97, and 41 is 0x29. ReshapeScreen even carries a comment explaining that arithmetic. The cause is simply that nothing names these codes. I'll point every sender at named byte constants in the shared other.GameConfig class. The alternative would be a private constant per screen, but that keeps the drift across files, so I'm not doing that. The names are ACOM_MERCENARY_MERGE, ACOM_MERCENARYLIST and ACOM_PACKINFO, plus ACOM_IMMOLATE, ACOM_REPAIR and ACOM_GUARD_FUNCTION for the other screens. Each screen gets an import of other.GameConfig where it lacks one. ReincarnationScreen probably already imports it, but I need to check.

The main edge case is signedness. Each constant must be typed byte and hold exactly the value the literal produced. For example, ACOM_IMMOLATE must equal (byte) -4, and ACOM_REPAIR must equal (byte) -99. If they don't, requests go out with the wrong code, or stop matching reply keys such as 252 and 151. Payloads and reply registration order stay untouched. A test should pin each constant to its old byte value. It should also check that the unsigned value of ACOM_MERCENARYLIST is 151.